The trade test for account "1002" does more than one job. It checks that an unpaid Alipay order lands on the payment-failed screen, and then it also buys the account from the balance. That purchase changes shared state that other tests in the class depend on. The test should cover only the unpaid-outside-channel case, so the account stays on sale and the tests don't affect each other.

The test opens detail "1002" and taps buy. It waits for the confirm total of "709.00" and checks the "请选择支付方式" toast when no channel is picked. Next it picks channel row 0 (Alipay). On this host the SDK reports not paid, so the launcher activity shows clPaymentFailed. After that, the test picks channel row 3, pays, and asserts clPaymentSucceeded with "去交易". That last step actually completes a purchase of account 1002. Other tests probably expect that account to still be for sale, so they pass or fail depending on the order they run in. The success screen is probably already covered by the rent test's paid result, so asserting it here adds nothing.

My plan is to drop the balance-payment step and rename the test so it says it only pins down the failed result. I considered resetting the account after the test instead. That would add teardown and depend on more state, and it still duplicates coverage, so deleting the step is simpler. I'll extend the Alipay comment to explain why the account is left unpaid. What the test needs to pin down is that the unpaid channel shows clPaymentFailed. I should also check that the rent test really does assert the succeeded screen and "去交易".